On the points detail page, tapping the consume or obtain tab before the month's points have arrived crashes the app, and a response that carries no data also crashes it. When a month is picked while the consume tab is selected, the list switches to obtained points but the tab indicator still marks consume. The page should tolerate early taps and empty data, and the indicator should always match the list.

Right now onClick for ll_consume and ll_obtain calls pointObtainAdapter.updateData straight away. pointObtainAdapter is set only inside the response runnable and dataDTO only in onResponse, so a tap before the first response dereferences null. The fix is for those cases to do nothing until the data is there. I prefer that to disabling the tabs, which would need a matching re-enable on every response path. Both onResponse handlers check only that sunPointResult is non-null before reading data.totalPoints, so a body without data would still throw; they should also require data to be non-null. In the handler that rebuilds the list, probably the one a month pick triggers, a new PointObtainAdapter is created with type 1 (obtained points), but tvLeftIn and tvRightIn keep whatever the last tab set. The runnable should reset them to the obtain state so the indicator agrees with the adapter. I also want to swap the key check in the parameter builder, which compares against "" by reference, for TextUtils.isEmpty.

The test should build the activity with type "2", tap ll_consume after create and before resume (the load-in-flight case), wait for "400积分", tap consume again, pick October 2026, wait for "完成任务", and assert that tv_left_in is VISIBLE and tv_right_in is GONE.